RCIMHelper's listener registration and message sending do not match the RongCoreClient SDK in use. Static listener calls and the Message-based sendMessage form break or misbehave. Adding and removing receive listeners and sending messages should work again against that SDK.

Right now addMessageListener and removeMessageListener call addOnReceiveMessageListener and removeOnReceiveMessageListener as static methods on RongCoreClient. Every other call in this class goes through RongCoreClient.getInstance(), and the SDK version we build against probably exposes these as instance methods, so I'll route them through getInstance() as well. sendMessage builds a Message with Message.obtain and passes it with two null push fields to the Message-based overload. That forces an onAttached override that does nothing, and the push arguments being null looks suspicious. I'll switch to the overload that takes the conversation type, target id and content directly. Our own SendMessageCallback wrapper stays as it is.

Whether this simpler overload still needs an onAttached override, or has a default for it, depends on the SDK's ISendMessageCallback and needs checking against the SDK version we use. I'd also confirm the error branch still maps the same way. A test should register and then remove a listener, and check that a sent message reaches onSuccess.